In the mobile number screen, if the user leaves before the OTP login request finishes, the success, failure or no-connection callback can run after the fragment's view is gone. That crashes the app instead of quietly dropping the result. The callbacks should do nothing once the view no longer exists.

In MobileNumberFragment, viewmodel.doLogin with LoginType.OTP takes an anonymous Login.OnLoginFinishedListener. Each of its three callbacks calls requireView() straight away to hide loading_icon, then shows a snackbar on view. The request is asynchronous, so the callback can come back after the user has navigated away or the view has been destroyed. At that point requireView() throws IllegalStateException. The fragment keeps no reference that would stop the listener from firing late.

The smallest fix is a guard at the top of onSuccess, onFailure and onNoConnection that returns when view is null. That skips the loading-icon update and the snackbar, and onSuccess also skips the rest of its body. Cancelling the request on view destruction, or moving to lifecycle-aware observation, would be cleaner, but either would probably reach into the view model and the Login contract. I'm not sure that's worth it for this crash. The guard only covers a missing view. getString in onNoConnection comes after it, but detachment from the context probably still needs a look. A test should finish the login after the view is destroyed and check that no exception is thrown.